Several Robolectric test classes each carry their own private copies of the same small helpers. These include clicking a view and idling the main looper, and finding the first text or the first view of some kind in a view tree. The copies drift apart. They should live once in the shared test support so every screen test uses the same behaviour.

ModuloScreensTest defines a private static click(View), which calls performClick and then ShadowLooper.idleMainLooper. It also defines a private static firstText(View), which walks the tree depth first and returns the first TextView's text. ModuloMappaWebTest and HomeTest hold near-identical versions of these, plus find and confirm helpers. The duplication is the need. I am putting static versions into StandInTestSupport, which all of these classes extend: click, a generic find(View, Class), firstText built on that find, message, and clickButton. Once those exist, the private copies here can simply go. The calls in this class resolve to the inherited helpers without any edits at the call sites.

For firstText, the base version must keep the same order as this one. It checks the view itself first, then goes depth first, and returns null when the tree has no TextView. It does that by calling find(view, TextView.class).

HomeTest needs its own click(Activity, int) because it asserts visibility first. That method has to become protected so it validly hides the base method. I still need to check whether any other class uses click, find or firstText with a different signature that might clash with the new ones. The existing ModuloScreensTest tests should pass unchanged, and that is the proof.